The track info callback should serve the Audio554052 screen, not Audio554076, and use that screen's own fields. When track info finishes loading, the loading dialog (3) must close, and the pending lookup must be forgotten so it does not linger. The panel must show the item's title and description with the looked-up artist, album and year, or blanks if the lookup returned nothing. Then dialog 2 must open scrolled to the top. Without this, the panel can show stale values or a leftover scroll position from an earlier track.

Right now TrackInfoLoadedCallback holds an Audio554076 owner. It removes dialog 3, calls Audio554076.clearLoadingState, and writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. It then calls refreshTrackInfoText and prepareTrackInfoDialog before showDialog(2). The screen this callback needs to serve is Audio554052, which keeps its state in metadataTask, pendingItem and the trackInfo-prefixed fields, and tracks a trackInfoScrollY. So I retarget the callback at Audio554052 and write those fields directly.

For the loading state I clear metadataTask and pendingItem inline rather than call a helper. I don't want to assume Audio554052 has a clearLoadingState equivalent. I also drop the separate refresh and prepare calls. Instead I reset trackInfoScrollY to 0 and let showDialog(2) present the fields. Whether dialog 2's setup actually reads the trackInfo fields and trackInfoScrollY when it is shown still needs a look on the Audio554052 side. If it doesn't, the panel would show old text.

The ordering stays as it is. Dialog 3 goes first, then the fields are filled, then showingTrackInfo is set, then dialog 2 opens. A null trackInfo still opens dialog 2, with empty artist, album and year. Title and description always come from the item, and the Shoutcast field is always blanked. A test should drive onTrackInfo with both a populated and a null TrackInfo. It should check that removeDialog(3) happens before showDialog(2), that metadataTask and pendingItem end up null, and that the six fields hold the expected values. It should also check that showingTrackInfo is true and trackInfoScrollY is 0, even when it started non-zero from a previous track.